When a rewarded placement is cached twice, the first ad can fail to load after the second has been requested. Today that failure removes the placement entirely, so the newer ad is lost and the placement reports nothing available. A failure from a superseded ad should leave the newer ad for that placement in place.

The shared RewardedVideoAdListener handles onError by clearing hasReward and removing whatever is stored under ad.getPlacementId() in rewardedVideoAds. The map is keyed by placement, though, and a second cacheIncentivized for the same placement probably replaces the stored ad with a new RewardedVideoAd instance. When the SDK later reports the older instance's failure through the same listener, the key lookup can't tell the two apart and drops the newer ad. I'll make the removal conditional on the stored ad being the same object as the one reported (reference equality, since these are distinct SDK objects for the same placement). Comparing only placement IDs is what causes the bug, so that's not enough. I'm leaving hasReward and the availability notification as they are. Only the map removal changes, and the comment needs updating.

For the test, I'll cache "level-end" twice and invoke the private listener via reflection with a freshly constructed RewardedVideoAd for that placement, standing in for the older ad. Then I'll assert hasAvailableAd("level-end") stays true. This needs AdError, RewardedVideoAd, RewardedVideoAdListener and Field imports.